The via option group's constructor takes its lifecycle owner as an unclear single-letter type imported from `g.o`. That makes it hard to read and inconsistent with the builder it extends, which now uses the real lifecycle API. Callers should pass a standard LifecycleOwner so the option views type-check and stay readable.

ViaOptionGroup currently imports `g.o.m` and declares its constructor's third parameter as `m lifeCycleOwner`. It passes that straight to super along with the context, the group and the state holder. OptionViewBuilder is switching its constructor and `lifecycleOwner` field to `androidx.lifecycle.LifecycleOwner`. DirectionOptionAdapter is moving the same way. If ViaOptionGroup keeps the cryptic type, the super call no longer matches. So I'm changing the import and the parameter type to LifecycleOwner and leaving the body and the listener fields alone.

I could cast at the super call or keep both types, but that would keep the unclear name alive for no benefit. Callers that construct ViaOptionGroup, probably ConnectionOptionsPage passing a fragment or its view lifecycle owner, still need a look to confirm they hand over a LifecycleOwner. A test should pin down that building the group and observing state through `observeState` registers against the given owner. It should also check that updates to the journey request reach the via views.